Two rotation tests in the community jobs test class, one deleting the user's own comment across a turn of the phone and one checking the comment action sheet closes on a turn, each start with the same seven lines of setup. They post Lena's dynamic, add the user's own comment, open it from the feed, tap the comment and wait. Only the title, text and comment differ. I want that shared setup written once so the two tests read as what they check, and so a change to how the sheet is reached is made in one place.

Each test first calls toMain. It posts a dynamic through scyd/community/add-community with post(user("Lena"), ...) and the 440300 code, and reads its dynamicId. It then posts a comment through scyd/community/add-community-oper as AppConfig.userId with status online. It opens the dynamic from the feed by title, finds the row holding the comment text, clicks that row's tv_comment view and settles for 500 ms. After that the two tests differ. The delete test finds "删除" in the BottomActionDialog and clicks it. The close test asserts the dialog is showing, turns the phone, and checks that no shown dialog is still showing.

The cause is plain copying. Only three values differ between the two copies: the title ("Lake" or "Pond"), the body text, and the comment text ("Lovely" or "Calm"). The title is passed to both post and openFromFeed. The comment text goes into the JSON body and is also used to find the row. So the setup fits one private helper. It takes title, text and comment, returns the detail FragmentActivity with the action sheet already shown, and throws Exception like the tests do.

I considered a JUnit @Before method or class fields. Most other tests in the class probably don't need this dynamic, though that needs a look, and the two tests use different values. A parameterized helper fits better. I'm also keeping the dialog lookup out of the helper. One test only asserts it is showing and the other digs into its views, so returning the activity leaves each test to say what it inspects. The settle call stays inside the helper because both tests need the sheet to be up before they touch it.

One edge case is that the comment is spliced into the JSON string without escaping. That is the same as before, and it is fine for plain words like these, but a quote in a future comment would break the request. I won't change that here. Nothing else in the class needs to change. The assertions stay the same, so both tests should behave exactly as before. Running them is the check: the delete test still reaches the sheet's 删除 entry, and the close test still sees the sheet showing before the turn and closed after it.